The in-memory event repository has fallen out of step with the model and repository APIs it is built on. Those APIs now use different names and forms: extension-style helpers, a kind completability check that is called as a function, renamed series, tag and draft fields, and property-style background sync settings. As a result the repository no longer builds, and neither do the tests and previews that depend on it. The goal is for it to compile against the current APIs again while behaving exactly as before: completions, drafts, tag creation, moving variants and background sync defaults should all work the same.

The in-memory repository still uses an older vocabulary. It reads `original.kind.isCompletable` as a property. It calls free helpers such as `withReminderTime(original, now)`, `withResolvedEnd(series)` and `normalisedTags(request.tags)`. It builds `EventSeries` with `startAnchorOverride`, `endAnchorOverride` and `seriesReminderOverride`, and builds `EventTag` with `lightThemeColour` and `darkThemeColour`. It sorts drafts by `updatedAt` and initialises the sync setting from `BackgroundSyncSetting.Default`. The interface's own default already returns `BackgroundSyncSetting.default`, so that last name is simply wrong here.

The cause is that the surrounding APIs moved. Related code is being brought in line at the same time. The repository interface turns `getBackgroundSyncSetting` and `setBackgroundSyncSetting` into a `backgroundSyncSetting` var, and the sync caller now assigns to that property. The request mapping now uses `date`, `alarmNotifications`, `draft` and the `*AnchorOverride` names, while `EventSeries` itself uses `startAnchor`, `endAnchor` and `alerts`. The ics code now calls `event.kind.isCompletable()` and `event.time`. This class has to follow the same shapes, or it won't compile against them.

I will update the call sites rather than add compatibility wrappers or aliases under the old names. Wrappers would keep two spellings alive for the same operation, and the other callers are already moving to the new form. Each change is meant as a pure rename. `isCompletable()` answers the same question as before. `original.withReminderTime(now)` and `original.withReminderTime(previous)` receive the same arguments. `series.withResolvedEnd().copy(...)` and `updated.withResolvedEnd().copy(...)` keep their order: resolve the end first, then overlay the stored links, phone numbers and tasks. When creating from a request, I build the `EventSeries` first and then call `.withResolvedEnd()` on it, which is the same sequence as wrapping it before. The anchor fallbacks to `DateTimeAnchor.floating(...)` stay unchanged. Only the parameter names they feed change.

One edit is not a plain rename. In the variant move I no longer call `from.removeVariantEvent(barrier)`. Instead I drop entries from `from.variantEvents` whose id equals `barrier.id`. The barrier was found by that same id through `firstOrNull`, so this removes it. It would also remove any duplicate that shares the id, which seems right for an id-keyed list. The relation is still captured before the move and reassigned after `addVariantEvent`, so the variant keeps it. I should still check whether `addVariantEvent` behaves as this flow expects.

The draft sort also needs care. Sorting `sortedByDescending { it.updatedAtEpochMillis }` assumes that field keeps the meaning `updatedAt` had, so that newest first still holds. The tag creation just swaps to `lightModeColour` and `darkModeColour`, taking the values straight from the theme colour's fields of the same name. Other implementations of the repository interface probably need the same `backgroundSyncSetting`, `tags` and `lastBackgroundSync` property updates. This class's handling of `lastBackgroundSyncRecord` and any tag accessor still needs a look against the new `val`s.

Tests should confirm behaviour survives the renames. Completing an after-completion occurrence should move the reminder, and uncompleting should restore the previous time. Completing a non-completable kind should do nothing. Drafts should list newest first. A created tag should carry both mode colours. Moving a variant should remove it from the source, add it to the target and keep its relation. A fresh repository's `backgroundSyncSetting` should equal `BackgroundSyncSetting.default` and hold a value once assigned.